The touch haptic listener calls performHapticFeedback with a bare integer literal, which hides what kind of feedback it asks for. Readers have to look up what 1 means. The call should state the intended feedback type by name, with no change in behaviour.

TouchHapticListener fires haptic feedback on ACTION_DOWN, and only when SettingsPrefs.isHapticFeedbackEnabled(launcher) is true. It then returns false so the view keeps processing the touch. The call passes the literal 1 to performHapticFeedback. In HapticFeedbackConstants, 1 is VIRTUAL_KEY, so naming that constant keeps the behaviour exactly the same while making the intent readable. I need to import android.view.HapticFeedbackConstants. The action masking, the preference check and the false return stay as they are.

I'm doing the same cleanup in the other launcher classes that use raw framework numbers. These include the result codes in CancelClickListener and DrawerPrefActivity, the orientation value in ResetOrientationRunnable, the landscape checks, and the notification priority. Their comments that explain the numbers can then be dropped. A test can confirm that a down event with haptics enabled still requests VIRTUAL_KEY feedback, and that with haptics disabled, or on other actions, no feedback is requested.